The player code imports Media3 classes from a relocated `com.naver.prismplayer.media3` namespace instead of the standard `androidx.media3` packages. We want these sources to compile against the upstream androidx Media3 artifacts, so the project uses the standard library and not a private relocated copy.

This file is in the trackselection package. Its doc comment says it forwards everything to a delegate, except that loading and start decisions follow other rules. It pulls in Timeline, Util, LoadControl, Renderer and MediaSource from the `com.naver.prismplayer.media3` prefix. The same prefix appears across many other files: track selection, renderers, the preloader downloader, the HLS compat layer and utilities. Once the dependency resolves to androidx Media3, those imports stop resolving.

The fix is a package rename on the import lines only. The class names stay the same and the bodies stay untouched, because the classes are probably API-identical under the new prefix. One thing needs checking: some classes such as NmssTrack and DuplicatableHlsPlaylistParser are not obviously upstream. Their new paths must actually exist in whatever artifact now supplies `androidx.media3`. The other imports (Kd, Qd, Rd) are unrelated and stay as they are. A full compile of the module is the real test, with any existing playback or track-selection tests run after it.